Screens built on the shared toolbar can swap its navigation icon, but they cannot show or hide the action bar's home (up) button. Screens that should offer an up arrow, or should hide one, need this from the same layout helper.

Today LayoutSetter handles the toolbar only through findViewById(R.id.toolbar). setNavigationIcon changes the toolbar's drawable, but nothing turns the home-as-up affordance on or off. That flag lives on the support ActionBar, which exists only after ActivityUtils.setUp has passed the toolbar to setSupportActionBar. I could change the Toolbar directly. The code elsewhere already treats the action bar as the owner of such display options, though; ActionBarTitleBinder sets the logo through getSupportActionBar. So I add setHomeVisible(activity, visible), which casts to AppCompatActivity and calls setDisplayHomeAsUpEnabled.

Two edge cases matter. getSupportActionBar returns null if setUp has not run, so I guard for null and do nothing in that case rather than crash. The cast fails for an activity that is not an AppCompatActivity; that seems acceptable here, since setUp makes the same cast. Callers, probably screens like the get-in-touch screen whose presenter closes on up, still need a look. A test should check that the flag follows the argument both ways, and that a missing action bar does not throw.